The room tests copy the same three steps every time they need to enter someone else's room. The steps are: navigate to "/room/joinroom" through ARouter with a RoomJoinParam, wait for JoinRoomActivity, then wait for RoomActivity. This happens in RoomTest's joinAnotherUsersRoom and visit helper, and in several RoomStayTest cases. The tests should instead have one shared way to enter another user's room, the same way a tap in a list would. That keeps the tests short, and any change to the join flow is made in one place.

Right now each test that visits a foreign room builds the "/room/joinroom" route itself. It attaches RoomJoinParam(roomId) under the "joinRoom" key, calls navigation(), waits for JoinRoomActivity, and then takes the RoomActivity from a second waitForStart. RoomTest does this in joinAnotherUsersRoom and again in visit. RoomStayTest repeats it in three tests. The copies differ only in where the room id comes from, so the duplication exists because nothing shared covers this step.

AppHost already collects helpers like this one, for example the one whose body ends by returning the RoomActivity from waitForStart, and more(). So I'll add a joinRoom(roomId: Long) there that returns the RoomActivity. I'll keep the order the same: navigate, wait for JoinRoomActivity, then RoomActivity. Callers that relied on the intermediate activity starting should then behave the same. A helper local to each test class would still leave two copies, so AppHost is the better place. The helper takes only the id, because every call site already pulls out rbase.roomId or holds a Long.

Once the call sites use the helper, RoomTest no longer needs its ARouter and RoomJoinParam imports, and RoomStayTest can drop the same two. RoomTest still keeps the JoinRoomActivity import, and whether anything in that file still uses it needs a look. The existing assertions on room name, member count and voice entry stay as they are. They now pin down that the helper returns the same started RoomActivity the inline steps did. visit also keeps returning the room paired with the owner's RoomInfo.